Only the account job tests reset the app's static state before and after each test: the logged-in user, the activity list, and the EventBus subscriptions and sticky events. The new social and service job tests run under the same runner without any reset, so state can leak between tests and results can depend on test order. Every job test should start and end as a fresh app process would.

Today AccountJobsTest has a newProcess method marked both @Before and @After. It calls AcM logoff, unregisters every activity in ActivityManager's list that is still registered with EventBus, clears that list, and removes all sticky events. It does this because Robolectric gives each test a new Application but keeps static singletons. SocialJobsTest and ServiceJobsTest run under the same AppTestRunner and have no such step. A user logged in by one test, or a stale screen still subscribed to EventBus, could then affect the next test.

Copying the method into every job class would work, but it would drift. The reset belongs in the shared runner, which probably means AppTestRunner, so it runs around every test method in every class that uses it. I still need to check that the runner runs it both before and after each test, as the @Before/@After pair does now. Once that is in place, I remove the method from AccountJobsTest along with its now-unused imports: ActivityManager, EventBus, Before and After. The Activity import stays if other code in the class still uses it. A1 sets up its own logged-in state, so it should be unaffected. A useful check is to run the job classes in different orders and confirm that none of them sees a previous test's login or screens.